When an in-progress motion animation is cancelled in MSRT08AMotionImageView, the animation's completion callback still fires, as if the animation had finished normally. Callers that cancel only to stop or restart then get an unwanted "finished" signal, which can chain into the next step. Cancelling should quietly stop the animation without notifying completion.

cancelAnimation() calls currentAnimatorSet?.cancel() and then clears the reference. Android's AnimatorSet.cancel() dispatches onAnimationEnd synchronously to the listeners. So each end listener in the view runs during the cancel: the one that checks only isItRunning before invoking callback, and the two that flip isPrimaryPlayer and invoke callback. That is why a cancel looks like a normal completion to the caller. Since the end calls are synchronous, I can set a private isCancelling flag right before cancel(), clear it right after, and have each listener skip callback?.invoke() while the flag is set.

I'd rather not rely on onAnimationCancel, because the existing listeners already put their logic in onAnimationEnd. A per-listener canceled flag would also mean touching every anonymous listener. I still let the isPrimaryPlayer swap run during a cancel; only the callback is suppressed, so the swap behavior stays the same. One edge case is a cancel that comes from somewhere other than cancelAnimation(), which would still fire the callback. It probably needs a look. A test should cancel mid-animation and assert the callback isn't invoked, and also assert that a normal finish still invokes it.